Rerunning the daily task-count statistics for one day wipes out stored rows for every earlier month that has the same day number. An example is the 17th of April, which disappears when the 17th of May is recounted. A rerun should replace only that day's rows, so that history kept from other months survives.

In SchTaskNumStatsTask, the delete before the insert into T_SCH_TASKNUMSTATS filters only on FTYPE and FVALUE. FVALUE is just the day of the month, so the delete also hits every stored row for that type that shares the day number, in any month. The comment even admits this. The fix is to narrow the delete with FTIME = startTime, where startTime is the truncated start of the counted day and is presumably what the insert writes as FTIME. That makes the key effectively type plus actual day. I keep FVALUE in the condition so the shape of the statement stays the same. I bind FTIME as a TIMESTAMP so the comparison matches the stored midnight value.

SchTaskStatusStatsTask has the same delete for STATUSDAY rows, so it gets the same change, and its comment needs rewording too. A test should seed an older month's row with the same day number, say 2024-04-17 under both DAY and STATUSDAY. It should then run the stats for 2024-05-17 and assert that the April row survives while the May rows are replaced rather than duplicated.